In AgriTest, the swipeLeft helper sits between two test methods, partway down the class, and it has no description. The other shared helpers, such as the one that returns a pull-to-refresh list's inner view, are grouped near the top. Anyone who reads or extends the swipe-based tests has to hunt for it and then work out what gesture it fakes. The helper should live with the other helpers and say briefly what it does. The tests should behave exactly as they do now.

Right now swipeLeft is defined after a test that checks the buy tab's first row title, and before the G6 publishing test. It takes a ListView and a position. It picks the child at that position and finds its vertical middle. It then sends a down, a move and an up event to the list, with x going from 300 to 150 to 20. Last, it idles the main looper for 100 milliseconds. Nothing is broken in how it works. It is just in an awkward place, and a reader has to decode the coordinates to see that it drags a row to the left.

I'll move it up so it follows the helper that unwraps a PullToRefreshAdapterViewBase's refreshable view, and comes before farm(). I'll add a one-line doc comment saying it drags that row of the list to the left, as a finger does. I'm keeping the body exactly as it is: the same coordinates, the same time offsets and the same idle. Changing any of those could change how the swipe-to-reveal rows react, and this move is only about layout. I'm also keeping the same name and parameters, so every caller still compiles. Java doesn't care about method order, so nothing else in this class needs to change.

A separate test file drops an unused android.content.Intent import at the same time, as cleanup of the same kind. No new test is needed. The existing tests that use swipeLeft should pass unchanged, and that is the check that nothing moved except the code's position.